Several screens that parse Gson result lists name the local variable `fgus`, a leftover from the free-game-user code, even when the list holds money logs, products or games. This misleads readers. Each variable should be named for what it actually holds.

In FreeGameUserLogActivity, the page load calls MyApi.freeGameUserLog and parses the response into a List<FreeGameUserLog>. It stores the result in `fgus` and passes it to freeGameUserLogAdapter.add when it is not null. The same `fgus` name is copied into the money, exchange, bonus, product and time-free-game screens. There it is plainly wrong, because those lists hold MoneyLog, ExchangeLog, BonusLog, Product or TimeFreeMoneyGame items, not free-game users. I am renaming it to `logs` here and in the other log activities, and to `products`, `games` or `users` where that fits. In ExchangeActivity and ExchangeFragment the handler constant FREEGAMELOG_UPDATE_LIST has the same copied name, so it becomes UPDATE_LIST with its value unchanged.

I am not extracting a shared parse helper. That would change structure, and I want only a rename. Behaviour stays identical: the null check and adapter calls are untouched, and the message codes keep their values. No new test is needed beyond a compile and a quick check that each list still loads.